A declaration record made through the supplementary-declaration dialog, or refreshed with "update persons", gets no name list today. Its files go out in batches but nothing writes hcsi_dclperson rows. The record should end up listing each of its company's social-insurance files as undeclared, and rows that already exist should be left as they are. Without this the record can't be declared.

Today the record-list plug-in adds the record and publishes its company's files in batches on the BatchDclRecordPublisher queue. That is as far as it goes: no hcsi_dclperson rows come from the batches, and the tests only poll the queue to check that the message names the dclRecordId. I am adding a consumer for those batches. For each batch it reads the DclRecordDTO and the file boids from the app cache, looks up which files already have a person row on that record, and writes rows only for the missing current-version files, with dclstatus 'C'. It then adds the batch size to the progress entry in the cache. Skipping files that already have a row keeps repeated updates idempotent, and existing rows keep their own status.

The test for this plug-in should stop polling MQ. It should wait for the consumer threads with Threads.awaitAll and then load hcsi_dclperson by dclrecord. The new record should have exactly one person, whose sinsurfilev id is 61. The name-list test's fixture also needs sinsurfile on its rows and a third file, so it can show that only the missing file is added. A missing record or batch entry in the cache gets logged and otherwise ignored.